The company home screen has fallen out of step with the rest of the app. Other screens now take the user id and open supplier chat through updated shared helpers, but this screen still uses the old calls. Its "new goods" tab also loads through its own one-off callback instead of the shared business-home callback. The screen should send the same uid in goods requests and chat as elsewhere. Newly listed goods should still appear in the list.

Right now the activity builds the goods search URL with `&uid=` taken from `ImageLoaderApplication.getUserId()`. `clickServiceMessage` fills `GoodsChatDto.userId` from the same getter and opens chat with `ChatLauncher.startChat`. For the `new_bus_layout` section it fetches `esSearch/companyNew` and hands the result to `BusinessHomeCallback3` with `CompanyNewBean.class` and the `loadContext` string. The other screens that open supplier chat (`ProductBuyFragment`, `List_InformationGoodsActivity`, `ProductDetailsChatCallback`) are moving to `getUid()` and `ChatLauncher.launch`. This activity has to follow so every caller uses one API.

I don't want a separate callback class per endpoint. `BusinessHomeCallback` is being made generic over `Object` and gains a second constructor that takes the load-context string. When that string is set, it casts the response to `CompanyNewBean` and joins the `seven` and `thirty` lists. It then hands the result to `activity.onGoodsLoaded(type2, list)`. Without the string, it keeps its current brand-home binding. So the new-goods branch only needs to construct `BusinessHomeCallback` with the four arguments. Because that callback is a separate class in the same package, `onGoodsLoaded` has to become package-private instead of private.

One edge case is that the merged callback assumes both `seven` and `thirty` are non-null. Its error log also reads their sizes, so an empty or partial response still needs a look. A test should pin down a few things. Selecting the new-goods section appends the seven-day items followed by the thirty-day items under the given load context. The normal home response still binds the header. The uid sent in the search URL and in the chat DTO matches what the other screens send.